The TreeXml model declares its field constants with the fully qualified type com.norlelio.kql.modeling.Field, yet constructs them with the unqualified Field. This is noisy and inconsistent, and it makes the declarations harder to read. The constants should use the plain Field type throughout, with no change in their behaviour or values.

Today each public static constant in TreeXml (CREATED_AT, CREATED_BY, ID, UPDATED_AT, UPDATED_BY, XML) spells out com.norlelio.kql.modeling.Field as its declared type, while the initializer just says new Field(...). For that initializer to compile, the simple name Field must already resolve in this file, probably through an import, so the qualified declaration adds nothing. It is probably left over from how these declarations were produced. I want the declared type to read as the same Field the constructor uses, since the two mismatched spellings invite a reader to wonder whether two different Field classes are involved.

I need to confirm that the simple name Field really resolves to com.norlelio.kql.modeling.Field and not to some other Field in scope, such as a JPA or reflection type. If it did, the short form would silently change the constants' type. The other changed files probably get the same treatment for their models, and whatever generates these declarations may need adjusting so the long form does not come back. Behaviour does not change. A compile, plus any existing test that reads these constants, such as checking a label like "Created At" or the Long type on ID, is enough to confirm nothing shifted.